Our shared utility class calls several library members through short, unclear names such as `a()`, `v(...)`, `.p`, `b(...)` and `h()`. These do not match the public API of the libraries we depend on: NotificationManagerCompat, libphonenumber, AppCompatResources and MaterialCalendarView. The class probably does not build against current dependency versions, and nobody can tell what those calls do. Please move these spots to the libraries' documented public methods without changing behaviour. That covers the notification check, country-code detection for "+" numbers, inline image spans and the `isToday` check.

Right now `areNotificationsEnabled` builds a `NotificationManagerCompat` with a constructor and calls `a()` on it. The image-span code gets its drawable through `AppCompatResources.a(...)` in three places. `isToday` builds days with `CalendarDay.b(time)` and `CalendarDay.h()`. The "+"-prefixed phone branch assembles a `PhoneNumberUtil` by hand from an `AssetsMetadataLoader`, a `MultiFileMetadataSourceImpl` and `CountryCodeToRegionCodeMap`. It then reads the country code as `util.v(phoneNum, "").p`. Along the way it pulls a `Logger` from `PhoneNumberUtil.a` and never uses it.

None of those short names are the entry points the libraries document, so I can't rely on them staying valid. They also hide the intent. Each one has an obvious public counterpart: `NotificationManagerCompat.from(context).areNotificationsEnabled()`, `AppCompatResources.getDrawable(context, id)`, `CalendarDay.today()` and `CalendarDay.from(...)`, plus `parse(...).getCountryCode()` on the phone util. I'll use those so each call reads as what it does.

For the phone util I could keep the manual wiring and only rename `v` and `.p`. That still leaves us depending on the loader and metadata-source classes and the region map, which are plumbing we don't need. `PhoneNumberUtil.createInstance(context)` loads the same asset metadata behind one call. That lets me drop three imports, the unused logger and the hand-written null check. The explicit check currently throws `IllegalArgumentException` for a null context. I expect `createInstance` to reject a null context the same way, but I should confirm that against the library version we ship. I'll move that fact into the comment. I'll also keep the util rebuilt on every call, as today. Caching it is a separate change and not what this task asks for.

Edge cases to keep intact: when parsing throws `NumberParseException`, the code still sets the country code to -1 and hands the number to the local rule unchanged. `CalendarDay.from` doesn't take the raw `long` the way the old call did, so I'll wrap the value in `new java.util.Date(time)`. The resulting day is probably resolved in the default time zone, which is worth checking against the old behaviour near midnight. The drawable lookups still assume the id resolves; a null result would still fail at `setBounds`, exactly as the existing comment warns.

Nothing else in this file has to change. The Kotlin side is getting the same treatment. `NetworkUtil` moves from `MediaType.c(...)` to `toMediaType()`, and `BasicActivity` switches to typed `findViewById` calls. It's probably worth searching the project for other calls of this short-name kind while I'm at it.

A test should pin down four behaviours. `isToday` returns true for the current time and false for one a day earlier. A "+1…" number yields country code 1, and a malformed "+" number yields -1. `areNotificationsEnabled` matches what the system reports. Building a spannable with an image detail produces a span whose drawable has its intrinsic bounds.